The age step of sign-up is wired to view-model members that no longer match. The fragment calls a next-screen method that needs a content resolver and watches an "age input" state when what it shows is an error. It also imports navArgs from the wrong package. The Next button should hand the decision to the view model: social sign-up, e-mail/password sign-up, or moving on to the e-mail step. The age field should show the view model's error, and closing the screen should always open the next activity.

Today the fragment's debounced Next listener calls viewModel.nextNextScreen with the context's contentResolver. It collects ageInputState into tilAge.error. On CloseScreen it starts it.intent only when that is non-null and then finishes the activity. The view model now exposes ageError, a string-resource Int or null, and onNextClicked, which works out the path itself from isShort and from whether signUpData holds an email and a password. So the fragment should just call onNextClicked() with no arguments and collect ageError with the same getStringOrNull mapping. The navArgs import also moves to androidx.navigation.fragment.navArgs, matching the EmailFragment fix.

For CloseScreen I'm changing the effect's field to a non-null intentToStart, to match SocialEvent. The fragment then always starts the next activity before finish(), so Back never lands on registration. I still need to check that every place that sends AgeEffect.CloseScreen supplies an intent. onNextClicked returns early when no age is selected, so a tap without a choice does nothing. That is worth a test, along with each of the three branches sending the right effect or error message, and ageError being cleared by onEnterAge.